The card-type detection in the add-credit-card screen is hard to read because its local names are unclear and partly in Spanish: the pattern list is called `ListElements` (capitalised like a type), the typed card number is `pruebita`, and each compiled regex is `pruebaPattern`. Anyone maintaining the brand-icon logic has to work out what these hold. Please give these locals clear English names that say what they contain, consistent with Kotlin naming, so the text watcher and pattern list read plainly. How the screen picks the card icon and `cardType` must not change at all.

`listOfPattern()` builds an `ArrayList<String>` of four anchored regexes in a local named `ListElements` and returns it. In the number field's `TextWatcher`, `onTextChanged` copies the input into `pruebita`, and when it has at least two characters it loops over the patterns, compiles each into `pruebaPattern`, and tests it against the first two characters. On a match it sets the compound drawable from `imageArray[count]` and stores `count` as `cardType`. A later block does the same loop against the full field text when it is not empty. The names carry no meaning, and `ListElements` looks like a class name.

I am renaming only locals: `ListElements` becomes `patterns`, `pruebita` becomes `cardNumber`, and both `pruebaPattern` variables become `cardPattern`. Each one lives inside a single function or lambda, so no other file or caller is affected. I keep `listOfPattern()` and `cardType` as they are, since other code may use them, and that still needs a check before anyone renames them. I also leave the structure alone: the repeated `listOfPattern()` calls inside each loop, the `while` loops, and the index-based lookup into `imageArray`. Changing those in the same edit would hide a change in behaviour inside a rename. The existing comments about two-character prefixes and `^`/`$` anchoring stay, and they still read correctly with the new names.

Every renamed use has to move together. That means `cardNumber.length`, `cardNumber.substring(0,2)`, and both `cardPattern.matches` calls. The compiler will catch any I miss. The order of the patterns, and so their indexes into `imageArray` and the `cardType` values, stays exactly the same. Any test should pin the existing mapping from input prefixes to `cardType` and icon index, and it should pass the same way before and after the rename.